The binding module that wires up the dynamic registration services still depends on our in-house DI classes: the module builder, bean definition, definition kind, root qualifier and the lazy `FactoryDefinition` wrapper. The rest of the app is moving to Koin, and this module needs to move with it. Every service it registers should become an ordinary Koin definition in the root scope. The registration flow must resolve exactly the same classes with the same lifetimes as before: the existing singletons stay singletons, and factory-kind services still produce a fresh instance on each request.

Today `ServiceModule` is a `(ModuleBuilder) -> Unit` that builds each registration by hand. For each service it takes `RootQualifier.root`, creates a binder such as `MixedBinder(0)` or `RepositoryBinder()`, and wraps both in a `BeanDefinition` with a class, a null qualifier, the binder, a `DefinitionKind` and an empty secondary-type list. Singleton definitions are then wrapped in `Factory(it, 0)` from `app.core.lazy`. Factory-kind definitions are wrapped in `FactoryDefinition(it, 0)` and passed to `declare`. All of these types come from our own `module`, `definition`, `registry` and `app.core.lazy` packages, so the module can't be loaded by Koin as things stand.

The need is a plain migration. Koin already provides equivalents for each of these types. `org.koin.core.module.Module` replaces the builder. `org.koin.core.definition.BeanDefinition` and `Kind` replace our definition and its kind. `ScopeRegistry.rootScopeQualifier` replaces `RootQualifier.root`, and `FactoryInstanceFactory` replaces the factory-kind wrapper. The sibling DI files are getting the same import treatment, so this one should look the same.

I'll import `Module` as `ModuleBuilder` and `Kind` as `DefinitionKind` rather than renaming every use. That way the class signature, the comments and each `BeanDefinition(...)` call stay as they are, and the real changes are just the qualifier source and the wrapper. A more idiomatic option would be to rewrite everything with the Koin DSL (`module { factory { ... } }`), since `org.koin.dsl.module` is already used elsewhere. I'm not doing that here. This module relies on explicit binder objects with kind indices and on manual `createAtStart` handling, and turning those into lambdas would be a much larger change than a type swap.

There are some points to watch. `FactoryInstanceFactory` takes only the definition, so the trailing `0` that `FactoryDefinition` took goes away. I need to confirm that number carried no meaning the Koin factory would otherwise need. The singleton paths keep using `Factory(it, 0)` from `app.core.lazy`. It probably has to accept Koin's `BeanDefinition` now, and that needs a look, because if it doesn't, the singleton and `createAtStart` registrations will fail to compile. `RepositoryBinder()` takes no kind argument, and that stays as it is. The comment near the top still mentions `FactoryDefinition` by name, so its wording needs a look once the wrapper changes. Every definition here passes a null qualifier, so none of the named-qualifier handling used in the dispatcher module applies.

Other places have to move in step. The files that build and consume `ModuleBuilder`, such as the `buildModule` callers and the Java `ErrorMapperFunction`, switch to Koin's `Module`. The core and dispatcher module definitions also switch to `ScopeRegistry.rootScopeQualifier` and `named(...)`. Files I haven't touched may still import the old packages, so a project-wide search for `RootQualifier`, `FactoryDefinition` and the old `ModuleBuilder` imports is worth running before the old classes are deleted.

A test should load this module into a Koin application and check each registration from the root scope. It should check that `DynamicRegistrationViewModel`, `RegistrationResultFetcher`, `RegistrationRetrier`, `ResponseValueFetcher`, `DynamicRegistrationPoller`, `DynamicRegistrationStatusHolder`, `TextInteractor`, `SubmitRegistrationStepUseCase` and `RegistrationApi` each resolve. Two calls to `get` for any of them should return distinct instances. `RegistrationRepository` should return the same instance every time. The preferences singleton should be created eagerly at start. Such a test would also catch a binder whose kind index no longer matches its declared class.